The commodity detail screen's `BottomToolbar` and `BriefInformation` composables add `!!` to `carbonScore`, `growthScore` and `subtitle` right after they have already been checked for null or emptiness. These assertions do nothing. The compiler flags them, and they make readers think a crash path exists when it does not. I'd like them cleaned up so the null handling reads as plainly as it works and the build stops warning about them.

Nothing visible should change:
- Pay options, the price row with its "/" separator, and the subtitle should appear under exactly the same conditions.
- They should show the same values as today.

Today each pay option in `BottomToolbar` and each price fragment in `BriefInformation` is guarded by a check that the score is non-null. The same condition then compares `commodity.carbonScore!! > 0` or `commodity.growthScore!! > 0`. The subtitle is guarded by `!commodity.subtitle.isNullOrEmpty()` and then passed to `Text` as `commodity.subtitle!!`. Once the left side of `&&` has established non-null, Kotlin smart-casts the property, provided it is a stable `val` without a custom getter in the same module. `isNullOrEmpty` carries a contract that does the same for the subtitle. So the assertions are redundant, and the compiler probably reports them as unnecessary non-null assertions.

The fix is simply to drop the `!!` and let the smart casts carry the type. I considered rewriting the guards as `(commodity.carbonScore ?: 0) > 0`, or pulling the scores into local vals. Either would touch more of the code and change how the conditions read. That matters here because the comments explicitly tie the pay options and the price row to "the same non-null, above-zero rule". Keeping the conditions textually identical across `BottomToolbar` and `BriefInformation`, minus the assertions, preserves that visible parallel. One thing still needs a look: `Commodity` must really declare these as `val` in this module. If any of them is a `var` or lives elsewhere, the smart cast fails, and the compiler would tell me immediately. In that case a local val would be the fallback.

Behaviour should be unchanged. A score that is null, zero or negative still hides its option and its price text, and the "/" separator still needs both scores above zero. A test should pin down that carbon 3 with growth 10 renders "3kg碳减排量/10积分" along with both pay options. It should also cover that a null or zero score hides its option and the separator, and that a null or empty subtitle renders nothing.